In the main screen's setGridList, the list holding the user's sorted menu rights is named animalssorted. The name has nothing to do with what the list holds and confuses anyone reading how the grid is built. It should be renamed to describe its contents, with behaviour left exactly as it is.

setGridList splits the comma-separated right string into items and copies them into an ArrayList. It sorts that list with Collections.sort and then loops over it. For each entry it creates an image_model, sets the id to the string and uses Integer.parseInt(str) - 1 to index the path array. The list is named animalssorted, which probably came from copied sample code and says nothing about menu rights. I want a name like sortedRights so the loop reads as "for each sorted right".

This is a pure rename inside one method, so only the declaration, the sort call and the for-each header change. The split, the sorting and the index lookups stay as they are. I'm not touching the parse, even though a non-numeric or out-of-range entry would throw. Other screens get similar renames of vague local and field names, each confined to its own scope. Behaviour should be identical, so a test only needs to show the grid is built in the same order as before.